The MyLibrary screen has several reliability problems. Opening a link that no installed app can handle crashes the activity. Search terms containing spaces or special characters produce broken URLs, and the query from the launching search intent is not remembered. Cursors leak. The download thread list is touched from several threads without coordination. Song previews fail after the first one because the shared player is reused without being reset. A preview that fails leaves the progress dialog spinning with no feedback, and the player is never freed when the activity goes away. All of this should be fixed so the screen stops crashing, leaking and hanging.

Right now, when a URL is clicked the code builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device can handle that URI, Android throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that specific exception around the call and log the URL. I don't want to catch a broad Exception, and I don't want to query the package manager first. The catch is enough and it keeps the behaviour the same when a handler exists.

On search, the ACTION_SEARCH branch in the startup path sets bSearch and calls onSearchRequested, but it never stores the query. I'll read SearchManager.QUERY into strKey there. In the new-intent path the key is appended straight onto the search_root string. Any space, ampersand or non-ASCII character corrupts the URL, so it should go through Uri.encode. Only the key gets encoded, never the root, because the root is already a well-formed prefix.

mThreadsList is modified in the download task, in removeThread, which is probably called from the download threads themselves, and in stopAllThreads. None of these coordinate, so an index loop can run while another thread shrinks the list. I'll make removeThread and stopAllThreads synchronized methods and wrap the add in synchronized (MyLibrary.this), so all three use the same monitor. A synchronized collection wrapper wouldn't be enough, because the for-loops over size() need the whole iteration held under the lock, not each single call.

In the media lookup, the first cursor c is abandoned in the else branch when a second query to EXTERNAL_CONTENT_URI is issued. c1 is abandoned when the "synchronization ongoing" path is taken. I'll close each cursor at those points. The code that uses the cursors in the other branches isn't changing here, so whether they get closed on those paths still needs a look. That Toast also passes 5000 as its duration, which isn't a valid duration constant, so it should use Toast.LENGTH_LONG.

The preview player is the subtler part. audit writes the file into the field strMP3File, and the worker thread reads the field later. A second call can overwrite it before the first thread reads it. I'll capture the path in a final local for the runnable. A MediaPlayer that has already been set up also throws on a second setDataSource, which is why previews after the first fail. Calling reset() before setDataSource puts it back into the idle state. Today the catch block swallows the exception silently and the progress dialog stays up forever. I'll log it, then post back to myHandler to dismiss mStreamingProgressDlg and show a short toast, because the dialog and the toast must be handled on the UI thread. I'll also add onDestroy to release previewPlayer before super.onDestroy(). Whether a preview thread could still touch the player after release is an edge case worth checking.

To test: tap a link with a scheme nothing handles and confirm there's no crash. Search with spaces and an ampersand and check the loaded URL is encoded. Play two previews in a row and confirm the second plays. Point a preview at a bad file and confirm the dialog closes and a toast appears. Start and cancel several downloads at once and confirm no ConcurrentModificationException or index errors. Watch StrictMode or logcat for cursor leak warnings on the synchronization path.